The store data repository no longer builds against the current user manager, store REST API and store DAO, which the rest of the store module is being moved onto alongside its date-time migration. It should compile again and behave as before. Login checks, the store lookup call and the shopped-store list must keep working, and callers must still always get a non-null list of shopped stores.

Right now the repository treats the user manager's login state as functions, calling `isLoggedInState()` to feed the `shoppedStoreState` combine and `isLoggedIn()` before `setPreferredStore`. The collaborators it uses have changed shape. Login state is probably now exposed as properties, so those calls have to become property reads. `restApi.getStore` probably wants a mutable map now, while `params.queryMap` stays read-only. `storeDao.getShoppedStores` probably returns a nullable list, and the repository passes that straight through as `List<Store>`.

For the query map I'll pass a `toMutableMap()` copy rather than changing the type of `GetStoreParams.queryMap`. That keeps params read-only for every other user and means the API can never change a shared params object. The copy happens inside `runCatching`, so an exception there still becomes `StoreResponse.Error`.

For the DAO I'll use `orEmpty()` and keep the override returning a non-null list. Widening the repository contract would push null handling onto every caller, and a null from the DAO simply means there are no shopped stores.

Tests should cover four things. A logged-out user in the initial state gets no shopped store. Setting a shopped store while logged out skips the preferred-store update but still writes locally. A DAO null comes back as an empty list. The store lookup sends the same query entries that the params hold.